When the card pager is opened in "my card" mode and there are no cards, it should show the same "create a card" tip that the my-cards screen shows, and close its loading dialog. A test should guard this empty-state behaviour.

The existing test already checks that HDMyCardActivity, with no cards, shows the mycard_tip_create view and makes it visible. The pager activity, NonTransparentCardsViewPagerActivity, can also be started straight into the user's own cards with the "bundle.is.mycard" extra. Nothing pins down what it does when that list is empty. It probably shows a loading dialog while it queries. If the empty result is handled badly, the dialog could be left spinning, or the user could see a blank pager with no hint on how to proceed.

I'll extend the same test rather than write a new one, because it already sets up the no-card state. I'll build the pager with Robolectric using that intent extra. Then I'll wait with `until` for mycard_tip_create to appear, and assert that ShadowDialog's latest dialog is no longer showing. This pins down both the tip and the dismissed loading dialog. One caveat: getLatestDialog returns null if no dialog was created, so if none is, the isShowing call on it fails rather than passing quietly.